Tooltip still measures and wraps its text through the text helpers in game.ui.panel.TextUtil, while the rest of the UI now uses the shared text facilities on core.Font. Tooltip should use the same wrapping and measuring as the other widgets, so the text code lives in one place and the class stops depending on game.ui.panel.TextUtil.

Right now Tooltip's text setup wraps the string at 100 with TextUtil.splitter.wrap. It then works out expGained and height from the number of lines. Its width starts at 30 and grows to the widest line as measured by TextUtil.splitter.measure, plus 5. Related classes such as InfoLine and InputDialog are moving to Font.renderer and similar fields on core.Font, and BaseScreen now gets line height from Font.fonts. Tooltip should follow the same path. I am swapping TextUtil.splitter for Font.splitter and leaving the wrap width, padding and size formula exactly as they are. I am not adding a local helper, because that would just bring back the duplication this move is meant to remove.

I still need to confirm that core.Font exposes a static splitter with both wrap and measure. The import line in Tooltip also changes from game.ui.panel.TextUtil to core.Font. A test should check that the same text gives the same line count, height (14 per line plus 8) and width as before, including the 30-pixel minimum for short text.